In LoadMoreListView, the load-more callback is called onRefresh() and the end-of-load method is called resetToIdle(). These names read like pull-to-refresh and don't match what the footer actually does. They should describe loading more, so screens implementing the listener aren't confused.

Right now LoadMoreListView's OnLoadMoreListener declares onRefresh(). The footer's trigger path calls refreshListener.onRefresh() whenever the listener isn't null. Callers end the loading state with resetToIdle(), which puts footerState back to STATE_IDLE and updates the footer. The list never refreshes anything; it only appends. The new MyListView in this set already uses the names onLoadMore and onLoadMoreComplete, next to onRefresh and onRefreshComplete for its pull-down header. Reusing onRefresh for the footer here invites mixing the two up, so I'm renaming the interface method to onLoadMore() and resetToIdle() to onLoadMoreComplete(). I'm renaming rather than adding aliases. Keeping both names would leave the confusing one reachable, and this is an internal view class.

The behaviour stays the same. The null-listener case still leaves the footer in the loading state, as the existing comment says. Every implementer of OnLoadMoreListener and every caller of resetToIdle has to be updated, and those probably still need a search across the project. A test should check that triggering a load calls onLoadMore once, and that onLoadMoreComplete returns the footer to idle so a later click starts a new load.